The services adapter's constructor calls getSharedPreferences with a bare 0 for the mode and leans on a comment to say that 0 means private. The mode should read as the named private constant so its intent is plain without the comment. The provider profile activity and the item details fragment have the same bare 0 and should match.

In the ProdiverProfile_ServicesAdapter constructor, settings is opened with context.getSharedPreferences(Language, 0). The comment above it has to explain that mode 0 makes the file private to this app. Context.MODE_PRIVATE is the framework's name for that same mode, so passing it keeps the runtime behaviour and lets the call explain itself. The comment can then simply say the file is opened as private, without the "Mode 0" wording. Using Context needs the android.content.Context import in this file.

I'm not wrapping this in a helper. It is one call per site, and the constant already says enough. The same cleanup applies wherever a bare 0 is passed as the mode. Activity_ProviderProfile and Fragment_ItemDetails_Info both open the "provider" preferences with 0, so they get the constant, the import, and a trimmed comment too. Other callers may do the same and still need a look.

Since the mode value is unchanged, a test would only confirm that the prefs still read and write as before. The key case is that the fragment's "address" value still shows up in the activity.